On a teacher's "to answer" list in the subject question screen, the spinner never goes away when the server answers with success but sends no page of data. The list should stop loading and show its empty state, the same as it does for an empty page. Separately, when loading the next page of questions fails, the page counter stays advanced. A later scroll then asks for the page after the one that failed, so that page's questions are never shown. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Today the refresh callback in QuestionPresenter2 tests `result.isSuccess() && result.getData().getContent() != null`. It dereferences `getData()` before anything checks it for null. The inner `getData() != null` check comes too late to help. When the server sends success with no data object, `onAccept` throws. The view never gets `showEmpty` or `showMessage`, so it probably stays in its loading state. The `else if` that follows calls `getData().getContent().size()` with no guards, so it has the same fault. The load-more callback has the same pattern in both its success test and its empty-page branch.

For refresh, I'm making `isSuccess()` the only outer condition and moving all the null checks into the inner test. A successful response with missing data or content then reaches the existing inner branch that calls `view.showEmpty()`. That matches how an empty page is treated, which is what a teacher with nothing to answer should see. I'm adding full null guards to the secondary `size() == 0` branch as well, so a failed result with no data falls through to the message branches and doesn't crash.

For load-more, `page++` runs before the request. Nothing undoes it on failure, so a retry skips a page. A plain `page--` in the failure paths is the obvious fix, but it's wrong if `refreshQuestions` resets `page` to 0 while the request is still in flight, or if another load-more bumps it again. The decrement could then drive the counter negative or undo someone else's step. So I'm capturing the requested page in a final local and rolling back only while `page` still equals it. The rollback goes in both message branches of `onAccept` and in `onReject`. The empty-page branch calls `showNoMoreQuestions` and keeps the increment, because that page was served correctly.

One edge case follows from this. On load-more, a success with null data or content fails both guarded conditions and lands in the message branches. It therefore rolls back and shows the server message, or an empty message if there is none. That treats it as a failure rather than as "no more". It keeps the existing list and allows a retry, which seems the right outcome for a malformed page. The 15-item threshold for `hasMore` stays as it is.

The test should open the subject question list as a teacher (utp 1) and switch the pager to the "to answer" tab. It should wait for the unanswered request, using a stubbed response that is a success without data. Then it should find the fragment's `BaseErrorView` and assert that its type leaves `Loading`. A second check would be worth having: fail a load-more, retry it, and assert that the retry sends the same `pageNum`.